The event bus payload class `BusEvent` is being replaced project-wide by `EventMessage`. PayActivity still imports and subscribes with the old type. It needs to use the new type so it builds and keeps getting sticky pay events such as "pay_sucess".

PayActivity imports `unnamed.BusEvent`. Its sticky, main-thread subscriber `onEventgetPayInfo` takes a `BusEvent` and switches on `event.tag`, calling `stopOrderCheck()` on "pay_sucess". Across the project, posters and subscribers are moving to `EventMessage`, which keeps the same `tag` (and `code`) fields. EventBus routes events by the parameter's class. If this method stayed on `BusEvent`, it would either fail to compile once the old class is gone or never receive the payment result that is now posted as an `EventMessage`. The order check would then keep running.

The fix is a straight type swap in the import and the method signature. The switch body stays as it is. I keep the method name, the sticky flag and the thread mode so delivery behaves as before. Whatever posts "pay_sucess" also probably needs to post an `EventMessage`, and I still need to check that. A test should post a sticky `EventMessage` tagged "pay_sucess" and assert that the order check stops.